On the search results screen, a bottom row that gets drawn more than once before the next page's reply arrives asks the server for the next page more than once. That wastes requests and can skip or duplicate pages. Each next page should be requested only once.

Right now the adapter's getView calls loadMore whenever isEof is false and the position is items.size()-1. loadMore advances the page number and sends a 1004 request. The grid can draw that last row several times before the reply comes in, and every one of those draws bumps the page number and fires another request. onEvent then appends every 1004 reply it gets. My fix is an isLoading flag: loadMore sets it, getView won't page while it's set, and onEvent applies a 1004 reply only while the flag is set and clears it when it does. I could compare page numbers in the reply instead, but a flag is simpler. It also covers the stray reply that lands after a fresh query.

A fresh 1003 query resets isLoading along with isEof, so a stale next-page reply gets dropped rather than appended to the new results. The test should draw position 19 twice after the first page of 20 loads. It should then confirm the grid reaches 22 and that only one new /product/list request went out.